The customer-orders screen is written and tested as if only a BD uses it. An agent can also open it, from its account/customer management page, and what it should see there is unclear and unchecked. An agent should see the orders of its own direct customers only. Its own orders must not appear, and neither must orders placed by its customers' customers. Without that rule, agents could see orders that are not theirs to manage, or miss ones that are. The behaviour needs to be defined for any user with customers, not just BDs, and covered by a test.

Today the customer-orders tests log in as a BD and check the list, the filter, the search and one order's detail. The class doc frames the whole journey around a BD. An agent reaches the same `CustomerOrderActivity` another way: the third tab leads to `AccountManagerActivity`, and `ll_customer_order` opens the screen from there. Nothing checks which orders that path lists. The scoping of the order query for a non-BD user probably lives in other code and still needs a look. The rule I want is "orders of my direct customers". It should not mean "every order under me" or "my own orders". This is the same relation the BD case already relies on, so I want one notion of "a user's customers". A separate agent-only branch would be worse.

For the test, I log in as the agent account 13800000002 and go through the tab and the account-manager screen to the orders list. I wait until the `txt_customer_id` column is exactly `P2026000804`, and then check that the name column is exactly 南京宏达运输有限公司. Checking for the exact list, and not just that the row is there, is what shows that the agent's own orders and any second-level customers' orders are left out. So the fixture data has to give this agent its own orders and a customer who has customers of its own; that needs checking. I also update the class doc to say "user" in place of "BD".

While here I change a wait in the filter test. It currently waits for the latest dialog to be anything other than the filter dialog. That can probably be met by some other dialog, such as a loading one, before the insurer picker opens, and then `spin` would look up a wheel view that is not there. Waiting until the latest dialog actually holds `dialog_wheel_view` ties the wait to the picker itself.